The shared test helpers only grant permissions today, so a Robolectric test that drives the launched main activity against the local stub server has no common way to wait for asynchronous results, to reach the activity's Hilt-provided view models, or to query and seed the stub server over HTTP the way another client would. A new data-layer test suite needs all of this, and every suite after it would otherwise repeat the same code.

The helper file holds grantRequiredPermissions, which grants coarse location and phone state through shadowOf on the application. Nothing in it lets a test advance the main looper until some state holds, fetch a view model from an ActivityScenario, or talk to StubServer directly. The new data-layer test launches MainActivity, pulls AppScreenViewModel and MainViewModel from it, and imports httpGet, httpPost and viewModel from the testing package, so these have to exist there.

For waiting I plan a small polling loop. It idles the main looper for 16 ms, sleeps 20 ms, and fails with a check after a 20-second deadline. The failure message should make a timeout easy to see in the test output. Background coroutines and OkHttp threads keep running during the sleep, so it is not enough to idle the looper alone. The view model accessor can be an inline reified extension on ActivityScenario. It runs ViewModelProvider inside onActivity and casts to ComponentActivity, so the test gets exactly the instance Hilt bound to that activity, not a fresh copy.

For the server I plan to use plain HttpURLConnection to 127.0.0.1 on StubServer.port. That keeps the calls apart from the app's own client and its interceptors. httpGet takes an optional bearer token and returns the status with the body. It reads errorStream when the code is 400 or higher, because that is where the error body is. httpPost sends JSON and returns only the body, since seeding calls are expected to succeed. Tests should check both an authorised GET and a rejected one.